The helper that waits for work on background threads in the Robolectric tests lives with the player steps. Tests with nothing to do with the player still reach into that class to wait. The wait should sit with the general program-start helpers, so every test waits the same way from one shared place.

This stream failure test waits twice. First for PlayerManager::isPlaying, since the start-stop and loader threads bring up playback. Then, after the stream server stops, for the backend to count one failed playback, which is reported off the main thread. Both waits call PlayerSteps.await. Yet the test already uses ProgramStart for texts, and the other suites lean on it for settle and texts too. The wait is not about the player. The analytics, cast-session, pro-player and VOD tests use it for guide, cast and dialog conditions as well. So I am moving it to ProgramStart and changing every caller. I am not keeping a forwarding method in PlayerSteps, because two names for the same wait would let the suites drift apart.

Only the two call sites change here. The conditions and their comments stay word for word. The move of the method itself, and any PlayerSteps code that calls it internally, is in files I still need to check. The method should keep the same polling and timeout behaviour it has now, so these tests keep meaning the same thing. If they pass unchanged, that shows the relocation is behaviour-neutral.